The dynamic wallpaper grid shows stale state when it scrolls. An item with a still image can show the voice icon because its holder was last used for a video-only item. After a holder has been resized to half the screen width and a fixed height, it keeps that size when reused for an item that should use the layout's normal size. Each cell should show the icon and size that match its own data, wherever it is in the list.

In onBindViewHolder, the container's LayoutParams change only inside one branch: width becomes half the screen width and height becomes 150dp converted to pixels. No other branch touches them. The voice icon works the same way. It is set VISIBLE when getImgurl() is empty and the video URL is loaded, and it is never set back. The existing comment already says a recycled holder may keep the icon. RecyclerView reuses holders, so both the size and the icon leak from one item to the next.

The fix is to make each bind set both properties explicitly. For the icon, I set GONE in the image-URL branch. For the size, I add an else branch that restores defaults. I record those defaults in the DynamicWallpaperHolder constructor from the container's inflated LayoutParams, before any bind changes them. That keeps the XML as the single source of truth and avoids repeating constants in Java. The saved values may be MATCH_PARENT or WRAP_CONTENT (negative) rather than pixels, and that is fine because they are written back as-is. I assume the container has LayoutParams once inflated; that needs a look if it is ever inflated without a parent. The comment needs updating to match. A test should bind a video-only item and then an image item to the same holder and check that the icon is GONE. It should also bind a resized item and then a normal one, and check that width and height return to the inflated values.